On the grocery product listing screen, if the filter bottom sheet is open when the phone is rotated, the sheet is not brought back in a working state after the activity is re-created. The sheet should reappear after the rotation with its sort, category and review options intact. Picking a sort order such as "Price: Low to High" and pressing apply should still re-sort the listing on the new activity, just as it does before any rotation. Rotating while filtering is ordinary use, and the sheet should not break when it happens.

Today FilterBottomFragment takes everything it needs through its constructor: the activity, the category list, the sub-category map, the sort-by and customer-review filter data, and optionally the bare sub-categories. The class comment says the activity is cast to ProductListingActivity without a check. That works while the sheet stays attached to the activity it was built from. On a configuration change, though, the fragment manager restores fragments by calling a no-argument constructor. This class has none, so restoring the sheet probably fails. If it got past that, it would have no lists and no activity anyway.

The conventional fix is to give the fragment an empty primary constructor and keep its data in the arguments bundle, which the framework saves and restores. I plan to keep the existing multi-parameter signature as a secondary constructor so the call sites in the listing activity don't change. That constructor stores the activity in a nullable hostActivity field and packs the lists into arguments with bundleOf. The fields then become lazy properties read back from requireArguments(). The activity is resolved lazily as hostActivity if it is set, otherwise requireActivity(), cast to ProductListingActivity. So a restored sheet talks to the new activity that re-created it, not a dead one. I could have moved the callers to a newInstance factory, but keeping the constructor means less churn.

Putting the lists in a Bundle means their contents must be Serializable. FilterData is a plain data class, so it needs to implement java.io.Serializable. CategoryResponse.Child travels in the same bundle, so I still need to check that it is Serializable, and anything it nests as well. I wrap the lists in ArrayList and pass the HashMap as is, because the bundle needs concrete serializable containers. One subtlety is that after a restore the lists are deserialized copies. Any isSelected state the sheet changes then lives on those copies, not on objects the activity also holds. I should confirm that the apply path reads the selection from the sheet's own data and hands the result to the activity, not the other way round.

The sheet also relies on its tag, "FilterBottomFragment", being used when it is shown, since that is how a restored instance gets found. That should be checked at the show call.

The test should recreate the real situation end to end in Robolectric. It opens GroceryMainActivity, taps a category to reach ProductListingActivity, and waits for the listing to show "Basmati Rice" then "Toor Dal 1 kg". Then it opens the filter sheet, idles the main looper and calls recreate() on the controller. After that it checks that the listing reloads, that the sheet can be found by its tag, and that its binding is reachable. Picking the second sort option and pressing apply must reverse the order on the re-created activity. That shows both that the sheet survives and that it is wired to the new host.